The schedule date-time state that drives the order-details date-time picker still uses string-based types. Its selected date-time is a formatted String, and its picker callback takes a nullable String. The surrounding order-details state now uses typed domain values, so this holder should carry a real date-time value and a simple flag for the picker callback. That keeps the screen's state model consistent and type-safe.

ScheduleDateTimeState bundles the scheduling fields with the callbacks the picker calls. At the moment selectedDateTimeFormat is a State<String>, and onClickDateTimePicker accepts a String?. This means consumers pass around a pre-formatted text and an optional string whose meaning is implicit. OrderDetailsState is moving to typed values: OrderTimePreference, DeliveryMode and a RestaurantId alias. Its date-time updater now takes (Long, Int, Int). A string-shaped schedule state no longer fits that model. I'll change selectedDateTimeFormat to State<LocalDateTime> and onClickDateTimePicker to (Boolean) -> Unit. selectedDateStr and selectedTimeStr stay as strings for display. That leaves formatting to the UI instead of storing a formatted value.

Every place that builds this class or reads selectedDateTimeFormat needs a look. That includes the view model and probably some previews. Anything that formatted or parsed the string now has to work with LocalDateTime instead. Callers of onClickDateTimePicker must pass a Boolean. I still need to confirm what true and false mean there, since the old string argument could be null. A test should check that the chosen date and time end up in selectedDateTimeFormat as the expected LocalDateTime. It should also check that the picker callback gets the right flag.